The nickname update callback posts its result runnables through a handler field named `handler19`. The name tells a reader nothing, and its doc comment repeats it. The activity's handler should have a plain name, and this callback should keep posting the same outcome runnables to it. The success, failure, error and failure-message behaviour must not change.

Today NickNameUpdateCallback holds an activity reference through its holder. In onSuccess it posts NickNameUpdateSuccess when the response code equals "200" and NickNameUpdateFailure otherwise. onError posts NickNameUpdateError, and onFailure posts NickNameUpdateMessage. All four go through `holder.activity.handler19`. The numeric suffix is unclear and makes this look like one of several handlers, when it is simply the activity's handler. HomeMineFragment already calls its field `handler`, and the new DownloadCallback posts through `fragment.handler`, so renaming to `handler` matches that.

This is a pure rename. I keep each runnable and the "200" check exactly as they are, and I fix the class comment to say "handler". The field declaration in the activity has to be renamed in the same step. Every other reference probably needs the same update, including sibling callbacks and the outcome runnables themselves, so I'll search the project for `handler19`. A test only needs to confirm that each of the four paths still posts the right runnable type to the activity's handler.